A callback created with only a Context throws in onError on its very first toast, because the context it was given is thrown away. Callers that pass an Activity should get the normal error toasts. Error handling also crashes when the underlying cause of a failure has no message, instead of showing the generic network-failure toast. Finally, when several requests share the progress dialog, a request that finishes while others are still running never reaches its finish listener. Each request should complete its own finish handling while the shared dialog stays up until the last one ends.

The single-argument constructor, CallBackWithProgress(Context), has an empty body. It leaves both context and progressMessage null. onStart copes with that by showing no dialog, but onError calls Toast.makeText(context, context.getString(...)), so it throws on the first toast. The simplest fix is to keep the context whenever it is actually an Activity, since the field is typed as Activity. A plain non-Activity context still leaves the field null. I am not widening the field's type here, because other code, such as the isFinishing check, relies on it being an Activity.

Once context can be null, dismissProgressDialog needs care. Right now it calls context.isFinishing() directly before dismissing. I will guard that with a null check, so a null context means the dialog is simply dismissed. The same method has the early return the task describes. When progressDialog is non-null and list.size() > 0, it returns, and its own comment says the finish listener is then skipped for that request. I will fold the two tests into one condition, progressDialog != null && list.size() == 0, so only the dismissal depends on it. The code after that block, probably the finish-listener call, then runs for every request. removeSelf() stays first, so the count already excludes the current request.

In onError, each branch calls c.getMessage().contains(...), which throws when the cause has a null message. I will read the message once through String.valueOf. A null message becomes the text "null", matches none of the patterns, and falls through to the generic msg_network_fail toast. The exception-class checks on the cause's class name stay the same.

Tests should check several things. The Context constructor given an Activity should show a toast in onError without throwing. An IOException or ConnectException cause with a null message should produce the generic network-failure toast. With two requests running, finishing the first should leave the dialog showing and still call its finish listener. Finishing the last should dismiss the dialog, and should skip the dismissal only when the Activity is finishing.